The transaction history screen does not build consistently. Different files import the history item from different packages (`model` in some, `state` in the view model), so the types disagree. The history code should share one history item type, with its amount breakdown, so the list renders and compiles again.

Today `TransactionHistoryAdapter` imports `HistoryItem` from `model` and hands `item.amountItems` to the nested `AmountHistoryAdapter`. The view model, though, exposes `LiveData` of a `state.HistoryItem`. The observer, comparator and future handler all assume the `model` one. With two incompatible types flowing through the same pipeline, the adapter cannot be fed the list the view model publishes. I am consolidating on a single `data.HistoryItem` data class carrying date, shop name, request class and a `details` list of `AmountHistoryItem`. The adapter's import moves to `data`, and the nested list reads `details` instead of `amountItems`.

Every file touching `HistoryItem` has to switch at the same time: the observer, `DateDescComparator`, `HistoryFutureHandler`, and the view model. `DateDescComparator` also loses its unused type parameter. `HistoryFutureHandler` assigns `historyListMutable` directly, so the view model widens that property from private to internal. A test should check that each row's nested adapter receives exactly the item's `details` list.